Sending a picked file or an edited video attachment from chat goes through code that no longer matches the current chat view model and outgoing-item APIs. Both paths should build the outgoing item again, with the video's edit settings and mute state kept, and then queue it.

Today buildOutgoingCoroutine hands a file to viewModel.sendMediaFile. For an attachment it calls the instance method viewModel.buildVideoOutgoing with a nullable uri. It then copies the result with needsTranscode, editSpec, editFlags and sendAsFile = false. The builder now lives on ChatViewModel and takes the view model as its first argument, and the outgoing item names these settings compress, edits and longEdge. So I route both branches through ChatViewModel.buildVideoOutgoing. The file still takes precedence, as the comment says. The comma-joined edit list goes into edits, with mute at index 9, and flags go into longEdge.

The attachment branch now asserts uri with !!, which throws if an attachment ever arrives without a uri. I should probably confirm callers always pass both. I am dropping sendAsFile = false, so I need to check that the new default does not send edited video as a raw file.

The caller in openOutgoingFile must call buildOutgoingCoroutine and use outbox.add. A test should pin down four things: the file wins over an attachment, the edits string and mute value, that a null from the builder is not copied, and that a null result reaches onError without enqueuing.